In CameraActivity, the picture-size update that runs when a camera setting changes is built from an Rx chain whose classes and methods have names that are unclear: a.b.c_2, e_2, d_2, and single-letter calls. Nobody can tell which scheduler does what, or whether the work really runs off the UI thread as the comment says. The chain should read as plain RxJava with its threading stated plainly.

In onSettingChanged, the code builds a one-shot source with a.b.c_2.a. That source wraps an e_2 whose a(d_2) method calls updatePictureSize. It then chains .b(a.b.h.a_2.a()), .a(a.b.a.b.a_2.a()) and a final .b(). Judging by their shape, these are probably create, subscribeOn, observeOn and a bare subscribe, but none of the names says so. The comment promises the work runs on another scheduler, and right now that can't be checked by reading.

I'll use the standard io.reactivex names. That means Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(). I'll drop the a.b.d_2 and a.b.e_2 imports and add the RxJava imports. FilterSeriesFragment is moving to subscribeOn(Schedulers.io()) with the same observeOn main-thread pattern, so the two files will read alike.

The emitter never calls onComplete or onError, and the subscribe has no error handler. I'm keeping that as it is, because this change is about readability, not about behaviour. A test should check that a setting change runs updatePictureSize on a background thread and not on the main thread. I should also check that nothing else still imports the a.b aliases before I remove them.